Code written against other geometry APIs expects `Transform` factory names it does not have: `createProjective` for a full 4×4 matrix given row by row, `translationBy` for a point offset, and a scaling by a vector of factors about a centre point, as `scaleAround(center, factors)` or `scalingAt(factors, center)`. Callers also expect `Transform` to offer optional closed-form products with a translation, a scale-then-translate or a pure scaling, in either order, where "no closed form" tells them to use the general product. These should be added without changing the results of any existing transformation.

The interface already has most of the building blocks. The 16-argument `of` builds a full matrix row by row. `translation(Coord3D)` forwards to the three-double form. `createScaleTranslate` is already a plain alias of `scaleTranslation`. Products go through `concatenate` and through `preConcatenate`, which returns `copy()` for null and otherwise `o.concatenate(this)`. What is missing is the surface callers use: a projective factory, a `translationBy` name, scaling about a centre, and hooks that let a specific transform type supply a cheaper product.

The new factories should be thin forwards, like `createScaleTranslate`. `createProjective` passes its sixteen entries straight to `of`, and `translationBy` calls `translation(offset)`. `scaleAround` builds `scaling` from the vector's components and moves it to the centre with `around(center)`. I still need to confirm that `around` conjugates by the translation, so the centre stays fixed. `scalingAt` takes the same arguments in the other order and calls `scaleAround`. Writing the logic once avoids two versions that could drift apart.

For the closed-form products I add default methods that return null. Null means "no shortcut; use the general product". A type such as a translation or a scale-translate can override them later. Because every default returns null, no existing implementor changes behaviour. The order matters, so each Javadoc states the product exactly. `addReversed` is this × translation and `add` is translation × this. `concatenateScaleTranslate` is this × t and `preConcatenateScaleTranslate` is t × this. `preMultiply` is this × scaling and `postMultiply` is scaling × this. Those last two names are easy to misread, so the comments must carry the meaning. The signatures refer to `Translation`, `ScaleTranslateTransform3D` and `ScalingTransform`. I still need to check that those types exist and are visible, and that no implementor already declares a method with one of these signatures and a different meaning.

Tests should check the following. `createProjective` gives the same matrix as `of` with the same entries. `translationBy(p)` equals `translation(p)`. `scaleAround` maps the centre to itself and sends a point at centre + d to centre + (d scaled component-wise). `scalingAt` with swapped arguments matches `scaleAround`. A factor of zero on one axis should still fix the centre. Finally, on an ordinary transform every new hook returns null, and `concatenate` and `preConcatenate` results stay the same as before.